The view models' network calls are typed with an unclear `k_2<ResponseBody>` type. They are scheduled with `ne.a.b()` and `a.a()`, so nobody reading the code can tell which thread a request runs on or where its result arrives. The comments that try to explain it repeat the same opaque names. Each request should plainly show that it runs on RxJava's I/O scheduler and delivers on the Android main thread, and it should return a standard RxJava `Observable`. Behaviour should stay the same, and the code should become readable and maintainable for anyone working on these screens.

Today every request in this view model has the same shape: `getAllPanoramaData`, `getHometownData`, `getSearchGlobalData` and `getTest` each take the `baseRequest` call, add `.subscribeOn(ne.a.b()).observeOn(a.a())`, and return `k_2<ResponseBody>`. The return type comes from an unclear `ud.k_2` import. `a` comes from `wd.a`, while `ne.a` is written fully qualified with no import. The search view model's comment says subscribers "may touch views directly". That probably means `a.a()` is the main-thread scheduler and `ne.a.b()` is the I/O one. Nothing in the names says so, and that is the whole problem.

I'd rather spell out `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly than add local aliases or wrapper helpers. Aliases would keep the indirection that makes this hard to read. The same pattern sits in the panorama, html, search, member and famous view models, and probably elsewhere. All of them need the same treatment, and their doc comments should name the real schedulers instead of the old ones.

Before committing, two things still need a look. First, `baseRequest`'s methods must actually return `io.reactivex.Observable`, or the new return types won't compile. Second, callers that subscribe to these results may use methods or types tied to `k_2` and will need adjusting. The paging comment on `getAllPanoramaData` stays valid, since page derivation is untouched. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the request is subscribed on the I/O scheduler and that results are delivered on the main-thread scheduler.